The DI factories in com.fenmelor.pic.di still refer to repository types by their old package locations. ArticleDaoFactory, for example, imports BusinessUnitSourceClientRepository from app.data.repository, but the type now lives in app.repository. These references need to point to the current types so the factories compile and keep matching what AppModule provides.

ArticleDaoFactory implements Factory<BusinessUnitSourceClientRepository> using an import from app.data.repository. Both get() and the static provideArticleDao return that type by way of Preconditions.checkNotNullFromProvides(instance.provideBusinessUnitSourceClientDao()). That package is stale. The repository now sits under app.repository, so the import no longer resolves to what the module returns. I'll drop the import and write app.repository.BusinessUnitSourceClientRepository fully qualified in the Factory type argument and in both return types. The null check and the module call stay as they are.

I'm choosing full qualification over a corrected import because the same simple name exists in more than one package. PlusRepositoryFactory already mixes the app.repository type with datasource.BusinessUnitSourceClientRepository. Writing the name out in full removes that ambiguity, and it matches how the other factories here are being updated, such as DataSourceFactory, CacheStoreFactory and ReportServiceFactory. AppModule.provideBusinessUnitSourceClientDao probably needs to declare the app.repository type as well, and I still need to check that. A compile of the component, plus a test that get() returns the module's instance and throws NullPointerException on a null, would pin this down.